MessageStatusUpdate in app.sync4 still depends on two helpers with unclear names: it implements qh.c_2 with a method called b, and it gets the changed-row count from app.media.ui.d_2.K. Nobody can tell what these do without looking them up. The class also ties the sync layer to a media UI package for plain database work. It should present itself as an ordinary one-argument function and read the changed-row count through the standard Room utility, like its sibling statement classes. Every UPDATE must still return the number of rows changed, for every kind.

MessageStatusUpdate takes a SQLiteConnection and switches on kind to prepare one of several UPDATE statements. It binds value, senderId and msgId, steps once, and returns a row count, closing the statement in a finally block. Kind 0 and any value outside 1 to 7 fall through to the conversations update. The class implements qh.c_2, and its entry point is b(Object). Every branch ends in d_2.K(connection), imported from app.media.ui. I can't tell from those names what the interface is or what the helper does. I only know from the class comment that the result is the number of changed rows.

The sibling classes in app.sync4 are moving to kotlin.jvm.functions.Function1 and overriding invoke. That includes PreviewClearStatement, StatementExecutor, MessageUpdater, VoiceMessageQuery and DaoDelegateCall. The two ClockMillis classes in app.sync move to FunctionReferenceImpl and Function0 in the same way. PreviewClearStatement makes exactly the same swap I need: d_2.K becomes SQLiteConnectionUtil.getTotalChangedRows. StatementExecutor and MessageUpdater already import SQLiteConnectionUtil. So the plan is to have this class implement Function1, rename b to invoke, and replace each d_2.K call with SQLiteConnectionUtil.getTotalChangedRows. I also drop the app.media.ui import, so the sync code no longer reaches into a UI package for a database helper.

I could keep qh.c_2 and only rename the helper. But the callers are probably Room's connection-based query paths, and those presumably expect a Kotlin Function1. If this class kept the old interface, it would be the odd one out among its siblings. Keeping the generic, raw Function1 with invoke(Object) also leaves the cast to SQLiteConnection and the Object return type unchanged. That matches how PreviewClearStatement and VoiceMessageQuery are written.

Behaviour should not change. The switch, the bind positions, the optional binds in the first and last branches and the finally-close all stay as they are. The kind-0 and out-of-range fallback stays too. The one thing I'm relying on is that getTotalChangedRows returns the same value d_2.K did. That means the count from SQLite's changes after the single step, probably boxed as an Integer. The call sites treated d_2.K's result as the row count, and PreviewClearStatement makes the same swap. Even so, I still need to look at d_2.K to confirm it isn't doing anything extra, such as running its own query in a different way.

There are nine return sites and all of them need the swap. Missing one would leave a stale import or a compile error. Wherever a MessageStatusUpdate is called directly through b, the call must change to invoke. I still need to check the callers, including the ones in files not yet converted. I should also look at whether qh.c_2 and d_2 still have other users once the rest of the conversion lands.

A test should run each kind from 0 to 7, plus a value outside that range, against an in-memory database with known rows. It should check that the returned count matches the rows actually updated, including zero when msgId matches nothing. It should also cover the branches where value or senderId is null, to confirm the optional binds still leave parameters unbound as before. A final check should call the object through the Function1 interface, so the contract callers depend on is fixed.